When a tutor tries to announce to a batch with no students, the app asks them to add students first. Confirming should open the screen for adding students to that same batch, but today it does not reliably land there with the right batch. Tutors should be able to add students and then announce.

Today `openAddStudents` goes through `DeeplinkUtils.navigate` with a `DeeplinkModel("SCREEN_ADD_STUDENTS", …)` and passes the intent's `PARAM_ONE` value. That puts the journey at the mercy of the deeplink router resolving that screen name. It also hands over whatever `PARAM_ONE` carries, which is probably not the batch code the add-students screen needs. I would rather start `AddStudentFromContactsActivity` directly and pass the batch code as the `"PARAM_BATCH_CODE"` extra. I still need to confirm that this is the extra that screen reads, and that whoever launches this activity puts the batch code in `PARAM_TWO`. If it does not, the extra comes through null.

The `DeeplinkModel` import becomes unused and goes. `DeeplinkUtils` stays for its parameter constants. A test should open announcements for a batch with no students, tap make-announcement, and confirm the dialog. It should then check that the next started activity is `AddStudentFromContactsActivity` and that its `"PARAM_BATCH_CODE"` equals that batch's code.